The `forms` list in `MainActivity` is declared as a raw `ArrayList`. Because of that, the compiler cannot check what gets stored in it, and unchecked-type warnings show up. The ad banner lookup also has a redundant cast. The list should hold only key/value pairs, and both spots should compile cleanly with no change in behavior.

Right now `forms` is a raw `ArrayList`. Anything can be added to it, and every read gives back `Object`. Code that uses it, probably `FormsAdapter` and the callback handlers, has to cast or live with unchecked warnings. The entries are key/value pairs, so I'll declare it as `ArrayList<KeyValuePair>` and make the initializer match. Nothing changes at runtime because generics are erased. I still need to check that everything that adds to `forms` really adds `KeyValuePair` instances and that the adapter's constructor or setter accepts a typed list. If something stores another type, it will now fail to compile, and that is exactly the check I want.

Separately, `adBanner = (AdView) findViewById(...)` casts when it doesn't need to. `findViewById` is generic on current SDKs, so the target type is inferred. I'm dropping the cast, and the `AdView` field type stays as it is. A test only needs to confirm that the activity still builds its form list and finds the banner.